The account settings screen decides whether to show the account mode, account service and account status entries from the old global feature-flag config. That config is being retired. Visibility should follow the account and sync settings of the current session's configuration, so each signed-in session shows what it is actually configured for.

Today AccountSettingsFragment reads config.features.flags.accountEnabled in updateModeSummary, updateAccountStatus and the account service check. The service check also reads config.syncEnabled. When a flag is off, the matching preference is removed from the screen, so these flags control what the user sees. The plan is to read the same facts from super.session.config: account.enabled replaces the account flag and syncSettings.enabled replaces the sync flag. SecuritySettingsFragment gets the same treatment for its fingerprint and smart-card checks. Routing through super.session makes it clear the value comes from the InjectedFragment base. I could add a helper, but keeping the checks inline makes each one easier to compare with the old form.

The logic must stay the same. The service entry is still removed when sync or accounts are off, and it returns early afterwards. Later calls still find null and skip. One thing to check is whether session can be null when these methods run. Other uses of the old fields still need a look. A test should confirm that each preference is removed exactly when the new session flags are false, and kept when both are true.